The model-download helper and its failure callback use names that do not match what they hold. The boolean state is called modelLanguageState or permissionGranted, and the float is called indexingState or permissionGranted1. These states actually track whether the download finished and its progress. Readers get misled, so the names should say what the values mean.

DownloadModelCoroutine takes a MutableState<Boolean> and a MutableState<Float> and passes both into an ActivityLambda that serves as the failure listener. The first ActivityLambda constructor sets caseIndex to 0 and stores the two states in target and extra. Along the way the names drift. The coroutine calls them modelLanguageState and indexingState, and the lambda calls them permissionGranted and permissionGranted1. Nothing here concerns permissions or indexing. The boolean appears to mark download completion and the float the download progress. I'll rename them isDownloadComplete and progress in both classes, so the values keep one consistent name from caller to listener.

This is a rename only. Argument order, types and the fields target and extra stay as they are, so behaviour shouldn't change. Callers passing these states positionally are unaffected. Any that use named arguments would break, so I still need to check call sites. No new test is needed beyond the existing download-failure path still compiling and updating the same states.